TagUpdateTask's batch-update error handling declares a local that is assigned BixbySearchHelper.MEDIA_URI and never read, in two catch blocks. This dead code adds noise and unused-variable warnings when reading the failure path. It should go, with behaviour unchanged.

In TagUpdateTask, both places that call applyBatch on the content resolver catch Exception. Each catch first stores BixbySearchHelper.MEDIA_URI in a local named mediaUri, then logs "Occurred exception while update a tag indexing : " plus the exception through Logger.warn. The local is never used. The log message doesn't include the URI, and the inner batch takes its authority from a different `uri` variable anyway. So the assignment does nothing except trigger unused-variable warnings and suggest the URI matters to the error path.

I'm deleting those two declarations and leaving the rest alone. I could have added the URI to the log message, but that would change the logged text, and this is meant to be a cleanup. The Uri import probably stays, because `uri` is still used in the loop. Reading a static field has no side effect here, so behaviour doesn't change. I'm doing the same kind of cleanup in TagApplication, TagsDatabase and HashTagProvider. No new test is needed. The existing paths should still log one warning per failed batch and still clear operations after the inner attempt.